The save-measured-data flow recalculates a user's latest stored record from its resistances and then needs to turn the scale library's computed result back into a local measurement record. Today the local measurement model has no way to take in that computed result together with the measuring user. Without it the recalculated record cannot be shown or stored. The record must keep the user's profile fields and all the recomputed body metrics.

The presenter builds a scale data object from the stored record's weight, timestamp, resistances and MAC. It feeds that object and the current user into the scale bean and generates the measured data. It then asks a fresh MeasuredDataModel to fill itself from the resulting BleScaleData and the UserModel, and afterwards copies over dataId and serverId. MeasuredDataModel has no such filling method yet, so I am adding fillWithScaleData on the model. The model owns all of these fields, so the mapping belongs there rather than in a separate converter. I take user identity, gender, birthday and height directly from the UserModel. Age comes from user.toBleUser().getAge(), which keeps it consistent with what the scale library used.

Edge cases: the scale data reports most metrics as doubles, so they need float casts. measureTime may be null, and then timestamp falls back to 0 instead of throwing. The ids are left for the caller to set. A test should pin down the full recalculation path: the dataId and serverId carry over, the weight and timestamp match what was stored, body fat comes out positive, and BMI lands in the expected band for 70 kg at 175 cm.